When a user gives the rate-us prompt 4 or 5 stars, the app is meant to send them to its own store page. Today it passes a placeholder package name instead, so the user is never taken to this app's listing. That loses the review. The high-rating path should open this app's actual store page.

RatingSubmitter fills the stars, marks the dialog as shown, logs "success" and dismisses after 700 ms. For ratings of 4 or 5 it calls AppInstallChecker.openOrInstall(activity, "YOUR_APP_PACKAGE", 26). That literal package name is a leftover placeholder. The open-or-install behaviour is also wrong for this purpose: the user already has this app, and what we want is its store listing. I'll call AppInstallChecker.openStorePage with activity.getPackageName(). Taking the name at runtime avoids a hardcoded ID that could drift between build variants. The existing null check on activity stays, because the fragment may already be detached when the delayed action runs. The class comment needs updating to match.

A test should pin down three things. A rating of 2 starts no activity but still sets "rateUsAlreadyShown". A rating of 5 starts an intent whose data is "market://details?id=" plus the app's package name. After that, the prompt does not reappear. openStorePage probably needs to exist in app.store.AppInstallChecker, and I should check that.